The view binding classes refer to layouts and view IDs by raw integer literals, such as 2131558970 for the order tracking item's layout and a run of numbers for its children. These numbers depend on one particular resource build. If resources are added, removed or reordered, the values can shift, and the bindings will then inflate the wrong layout or fail to find their views. Nobody can tell from the code which layout or view a lookup means. The bindings should refer to resources by their symbolic names, so they stay correct as resources change and can be read at a glance.

Right now ItemSalesDetailsOrderTrackingBinding.inflate passes the literal 2131558970 to inflater.inflate. bind then walks a missingId block and sets id to one literal after another, from 2131364597 to 2131364604. Each time it calls ViewBindings.findChildViewById and breaks out at the first null. The logic itself is fine. The trouble is that the literals only match one generated R class. Any resource change can renumber them, so the binding would quietly point at a different layout or report a missing view. Because nothing ties a number to a name, I also have to guess which view each step expects.

The fix is to use the symbolic constants. That means R.layout.item_sales_details_order_tracking for the layout. For the children it means, in lookup order, R.id.icon_item_sales_details_order_tracking, progress_indicator, dot1 through dot4, title_text_item_sales_details_order_tracking and subtitle_text_item_sales_details_order_tracking. I also need an import of com.belnolin.buyerapp.R. I considered keeping the numbers and adding comments, but comments don't stop drift. Only the R references track the real resources. The lookup order, the break-on-first-null behaviour and the inflate-then-attach flow all stay exactly as they are.

There is one edge case I have to check. The names I assign must actually exist in the layout XML with matching types: an AppCompatImageView, a LinearProgressIndicator, plain Views for the dots and AppCompatTextViews for the text. A misnamed constant will fail to compile, which is better than failing at runtime. The same edit is needed in the other bindings, including ItemAlertHeaderBinding, ItemProductDetailsSectionBinding and ItemAspectDescriptionBinding. Some of those may already import R and only need their literals replaced, so I'll check each one. A test should inflate this item and confirm that every bound field is non-null. It should also confirm that bind on a view missing one of these IDs reports that ID's resource name.